Right-clicking with the Flash kit's teleport item does nothing: no teleport and no "no block in range" message. A Flash player holding the item configured at Flash.Ability.Teleport.Item in kits.yml should get the ability, including its cooldown message, as configured.

The onClick handler checks that the player has the FLASH kit and that the held item's type equals what Item.get returns for "Flash.Ability.Teleport.Item". That result is probably an ItemStack rather than a Material, because calling getType() on it is the fix. So the check compares a Material with an item stack through equals, which is always false, and the ability never runs. Nothing fails at compile time because equals accepts any Object.

I'll call getType() on the result of Item.get and compare materials, as the comment above the condition already describes. Comparing whole stacks, for example with isSimilar, looks tempting but would tie the check to durability and meta of the held stack, which the comment doesn't ask for. A missing or unknown config value could make Item.get return null; that path still needs a look. A test should have a Flash player hold the configured REDSTONE_TORCH_ON and right-click. Looking up with nothing in range, they get the "No block in range." message. Looking down at a block, they land on it.